Several armor model classes wrap plain right-hand-side expressions in redundant parentheses, for example the arm yaw assignments in ModelSkeletonArmor. This adds noise and trips style checks. Remove these parentheses so the code reads cleanly, without changing any rendering behaviour.

In ModelSkeletonArmor's animation code, the arm yaw assignments wrap their whole right-hand side in extra parentheses. For rightArm it is the negated expression -(0.1F - swing * 0.6F). For leftArm it is simply 0.1F - swing * 0.6F. The outer parentheses change nothing: the inner group still binds before the unary minus, and assignment has the lowest precedence. So I drop only the outer pair and keep the inner grouping, which the negation needs. The resulting float values are identical.

The same cleanup applies across the other armor and race models. That covers the pig's head and leg rotations, the cow's box sizes, and the creeper's ModelRenderer chains. In each case the outer parentheses around a whole assignment or argument go, and arithmetic and casts stay as they are. I am not touching the surrounding logic, such as the -pi/2 arm pitch or the order of the super call. No behavioural test is needed beyond confirming that the code compiles and the models render the same.